The test helpers repeat the same wrapping of AdInfo.cacheAd into a future that reports whether caching succeeded or failed: once inside the fixture's ad setup and again as a private helper in AdInfoTest. Tests that need to cache an ad should share one helper so the two copies cannot drift apart.

Right now the fixture's ad-building method builds its own CompletableFuture and passes cacheAd an anonymous SimpleCacheMaterialCallback that completes it with true in onCached and false in onFailed. It then waits up to 10 seconds and throws IllegalStateException if caching did not succeed. AdInfoTest has a private static cache(AdInfo) that does exactly the same wrapping. Since the fixture is the shared test support class and AdInfoTest already uses it, I'm moving that wrapping into a public static cache method on AdFixture. Keeping the copy in the test class and calling it from the fixture would point the dependency the wrong way.

The fixture's setup then just calls the helper and keeps its timeout and exception as they are. AdInfoTest loses its private helper and the CompletableFuture import, and calls AdFixture.cache instead. No behaviour changes. The existing AdInfoTest cases, one where a creative gets cached and one where a fetch fails and is tried twice, still cover both outcomes through the shared helper.